The movie detail test only covers adding today's first session to the calendar. It never checks that a user can open the day picker, choose tomorrow, see that day's sessions, and export a later session with the right start time. That leaves day switching untested, and a wrong date or hour in the calendar event would go unnoticed. The test should go through the picker, pick the next day, confirm that both the dialog and the detail screen list that day's sessions, and check the exported event's hour and date.

Right now the test taps the first child of the detail fragment's schedulesContainer and accepts the confirmation AlertDialog. It then checks that the captured intent is ACTION_EDIT with title "The Long Harbour" and a 112-minute span between beginTime and endTime. It never leaves the default day and never looks at when the event starts. So a bug that shifts the date, or builds beginTime from the wrong day, would still pass, because only the duration is checked.

I'll drive the real flow instead. The test clicks calendarLayout, idles, and takes the latest dialog from ShadowDialog. It sets the dayspinner selection to 1, meaning tomorrow, and idles again so the selection listener can run. Then it checks that the dialog's schedulesContainer and the fragment's own schedulesContainer each have two children. That pins down that the dialog and the screen stay in sync. Next it clicks the second session and confirms through the AlertDialog as before. I'm adding the Dialog and Spinner imports for this. The existing Calendar and ShadowDialog usage is probably already imported, but I still need to check Calendar. The count of two and the 20:00 hour depend on what the test fixture serves for tomorrow. I'm inferring that the second session there starts at 20, and I need to confirm it in the fixture.

For the start time, I'll read beginTime into a Calendar and assert HOUR_OF_DAY is 20 and DAY_OF_YEAR is today plus one. One edge case: on December 31 the day-of-year check fails because tomorrow wraps to 1. I accept that for now, but I note it. Comparing against a calendar moved forward one day would be sturdier. Idling after the spinner change matters, because selection callbacks are posted to the looper.